In the news list's edit mode, deleting selected items sends their ids with a trailing comma, so the backend gets a malformed id list. Leaving edit mode and coming back also leaves the old selection counted. Deletes should send a clean comma-joined id list, and re-entering edit mode should start at zero.

The delete handler builds `deleteId` by appending each selected article id followed by a comma. It then calls `deleteId.substring(0, deleteId.length() - 1)`, but `substring` returns a new String that is thrown away. The builder keeps the trailing comma, and `onDeleteClick` receives something like "1003,". I'll drop the last character in place with `setLength(length - 1)`. I'm not switching to a joiner, to keep the edit small. This still assumes at least one id was appended, which the old code assumed too. It's probably guarded by the selection count, but I should check.

The reset routine already zeroes `mTvSelectNum`, `isSelectAll` and the row flags. It never zeroes `deleteInex`, the running selection counter, so the next edit session starts from the stale count. I'll reset it there before `setBtnBackground(0)`. The test should tick a row, leave and re-enter edit mode, and expect "0". It should also check that browse history sends exactly "1003".